The recycler list binding still builds lists on the old generic list adapter and keeps its data observer through a separate view-tag helper. The rest of the recycler code (item lookup for a view, item decorations, the diff callback, the data observer) now works with the cell-based adapter and cell descriptions. Because of this mismatch, the binding no longer fits the other recycler code. Lists set up through this binding should use the cell-based adapter, so that item lookup and per-cell decorations work on them. The rule of one data observer per view should also stay in place.

Today the setup creates a `GenericListAdapter` when the category changes or no adapter is set, casts `recyclerView.adapter` back to that type, and pushes data with `submitItems(taggedItems)`. `bindDataObserver` takes the same adapter type. It reads and stores the previous observer through `ViewTags.getListener` and `ViewTags.trackListener` under `R.id.list_data_observer`. The problem is that the surrounding code has moved on. `getItemForView` now only answers for the cell adapter and returns `getCell(position).cellModel`. `CellItemDecoration` relies on that lookup. If this binding keeps installing the generic adapter, the lookup probably stops matching it, and no cell decoration would be drawn or offset.

So I swap the adapter type everywhere in this object: in construction, in the cast, and in the `bindDataObserver` parameter. The cell adapter takes its data through `submitList`. The items arrive as `taggedItems`, so I hand them over as a `List<CellDescription>?` with an unchecked cast and suppress the warning. The cast is not checked at runtime. If an element is not a `CellDescription`, the failure would probably show up later in the adapter or in `CellDiffCallback`, not here. Whether every caller really passes cell descriptions still needs a look.

For observer tracking I use `ListenerUtil` from the data binding adapters, rather than keeping the separate tag helper. This object already depends on data binding through `DataBindingUtil.findBinding`. `ListenerUtil` gives the same get-and-track-by-id behaviour, so `bindDataObserver` keeps its logic: unregister the old observer from the adapter, then register a new `RecyclerDataObserver` only when a `Marker` is given. The first bind has an empty tag, so the nullable cast stays. The rest of the flow stays as it is: the swap condition, turning off change animations, and passing the binding's lifecycle owner.

A test should cover four things. Binding twice with the same category reuses the adapter and leaves exactly one observer registered. A category change installs a fresh cell adapter. A null list is accepted. After binding, `getItemForView` on a bound child returns its cell model, so decorations take effect.